In the contact list, contacts that were never selected sometimes show as checked. Any contact whose id is the tail end of a selected id gets ticked; for example, a selected "u12" ticks contact "12". Only contacts whose id is exactly a selected id should appear checked, matching the contact search page.

In ContactListFragment, the nested loop compares each entry in selectedContacts against each entry in orgContactBeanList. It skips selected entries with an empty id, then calls setChecked(true) whenever the selected id ends with the contact's id. That suffix test is too loose. A selected "u12" marks "12", and it would also mark "2" and any other shorter id that happens to end the same way. The user sees checks on contacts they never picked. The contact search page treats a contact as checked only on an exact id match, so the two screens disagree.

I'll replace endsWith with equals so a contact is checked only when a selected id is its id. If selected ids really are stored with a prefix such as "u", exact matching would stop marking those contacts at all. I should check how selectedContacts ids are built before relying on this. A test should confirm that an exact id is checked, and that a selected "u12" no longer checks contact "12".